The image exporter ignores the AC and DC Huffman tables and the quantization table set on the encode options. It passes only compression type, quality and colour type to the JPEG encoder. Callers who supply their own tables need them to actually shape the encoded output.

After checking that the image, stream and options are present and that the image is a raster, the export method casts the options to EncodeParams. It then calls JpegImage.saveImage with getCompressionType, getQuality and getColorType, the options object, and a copy of the bounds. The encoder API I'm moving to is JpegImage.writeImage, which takes the AC table, the DC table and the quantization table, so I pull those from getAcTable, getDcTable and getQuantTable. The class name GifSimpleWriter is unclear for something that produces JPEG, but renaming it is not part of this job.

I keep the argument order the same, still pass the full options object, and still pass bounds.copy() so the encoder cannot change the caller's bounds. The cast and the earlier checks stay as they are. I still need to see how writeImage treats a null table, since options may leave them unset, and whether any other callers of saveImage need moving too. I also refresh the file's header comment, which still names saveImage. A test should encode with custom tables and confirm they show up in the output. It should also cover options with no tables set.